When the app saves the signed-in user again with the same data as before, screens observing the user are not told. The open chat relies on each save to refresh special-mode status, such as a newly paid night mode and its countdown. So a fresh save of an unchanged user leaves the chat stale. Every save should reach observers, including one equal to the last.

Right now UserInfoManager keeps the user in a lazily created MutableStateFlow seeded from getUserInfo(), and saveUserInfo writes to Hawk and then sets the value. StateFlow conflates by equality. If UserInfo compares by content, which is probably the case since it looks like a data class, saving the same user is swallowed. Collectors that use a save as a cue to refetch things like the special-mode state never run. The chat tests now expect a paid mode to reach a chat that is already open, and that can happen with the user unchanged.

I'll swap in a MutableSharedFlow with replay 1, no extra buffer and DROP_OLDEST. Seeding it with tryEmit(getUserInfo()) keeps the "latest on subscribe" behaviour, and with DROP_OLDEST tryEmit never fails, so saveUserInfo can emit without suspending. A SharedFlow has no .value. Any caller that read userInfoFlow.value, or relied on the StateFlow type, still needs a look. Equal consecutive values now re-trigger collectors, which is what I want, but any collector doing expensive work should tolerate it. Tests should check that saving an identical user after an open chat still delivers an update, e.g. a paid mode showing the countdown.